The service manager interface and the threading and handler helpers use parameter names like paramString and paramIBinder, and locals like l1 and l2. Callers and implementers cannot tell from these what each argument means. The parameters and locals should get meaningful names, with behaviour unchanged.

ServiceManagerInterface declares getService, checkService, subscribe, unsubscribe and addService. Every parameter is named for its type: paramString, paramIBinder, paramServiceConnectionCallback. That says nothing about whether the string is a service name or the binder is the service being registered. I will rename them to name, service and callback. ServiceConnectionCallback.publish is a close partner of subscribe, so it should use the same name and service pair to keep the contract consistent.

Parameter names in Java are not part of a method's signature. Renaming them does not affect implementers or callers, so I can do it without touching dispatch. I will apply the same cleanup to nearby helpers. NamedHandlerThread and PostHandlerThread take name and priority and pass them to HandlerThread, and PostHandlerThread.post takes a runnable. TimedHandler's constructor takes a callback. Its timing locals become start, elapsed and sent, and the unused elapsed value stays as it is. UIAsyncTask.doInBackground takes params. No test is needed beyond confirming the build compiles.